The weight data access code is hard to read because its local variables have names that say nothing. A single record is called `W`, a list of records is called `ww`, and the same `W` is used both for the newest record and for each record inside a loop. Rename these locals in the grouping loop and in `listLast30Days`, `listLastYear` and `listToday` so each name says what the value holds. Keep the step-count DAO consistent with the same renaming. Behaviour, queries and results must stay exactly as they are. This is purely a readability cleanup.

In WeightDao, the grouping loop takes each entry of `result` up to `daysLen` and keys it by the prefix `createTime.substring(0, len)`. It either appends the entry to an existing list in the `LinkedHashMap` or starts a new list and puts it in the map. The entry is `W` and the new list is `ww`. In `listLast30Days`, `listLastYear` and `listToday`, `W` instead holds the result of `getLatest()`. Its `createTime` gives the starting date, and in the 30-day method it is also the upper bound of the `between("create_time", ...)` query. One cryptic name covering two different roles is the whole problem. Nothing here is broken.

I'll use `record` and `group` inside the loop and `latest` for the value returned by `getLatest()`. These names match what the surrounding comments already describe, and I'll apply the same names in StepCountDao. In StepCountDao I'll also replace the misleading `weight` and `calendarWeightList` there, so both DAOs read alike. I'm deliberately not pulling the duplicated grouping or date logic into a shared helper, even though the code clearly invites it. That would change structure and raise the risk of a behaviour change in something that should be a rename only.

The edge cases to protect are scoping and accidental shadowing. In StepCountDao, `group` is declared in the map-building loop and again in the averaging loop. These are separate blocks, so that works, but I need to check it compiles. I also need to make sure every occurrence is renamed, including the `latest.createTime` bound at the end of the query chain. Any reference to the old name that I miss will fail to compile, so a clean build is the main check. For tests, existing or new ones should confirm that grouping and the 30-day, yearly and today queries return identical lists before and after the rename.